The boolean parameter on the audio set-up methods `initSounds` and `loadSoundPool` is named `lockOutAudio`. What it really chooses is whether sounds come from the asset manager or are created straight from files. The misleading name invites callers to pass the wrong value. It should be renamed to say what it does.

In `loadSoundPool`, the flag picks the loading path. When it is true, `GameMusic` and the other sounds are taken from the `AssetManager`, which expects them already queued by `preLoadassets`. When it is false, they are created directly from files with `soundFormat` appended. The comment above the branch already says this. The name `lockOutAudio` suggests something else, that true disables audio, so anyone reading a call site would likely misread it. `initSounds` only forwards the flag, so both methods carry the same wrong name.

I'm renaming the parameter to `useAssetManager` in both methods and using it in the condition. I'm not inverting the flag, because that would force every caller to flip its argument for no benefit. This is a rename only, so the behaviour and the argument order stay the same. Callers need no change, though their comments or local variable names probably still echo the old meaning and are worth a look. A test only needs to confirm that true still takes the manager path and false still loads from files.